Several names in this manager class are hard to read and mislead. There are two log tag constants, `TAG` and `Tag`, that differ only in case. The Unity one is easy to mix up with the general one. Some local variables have names that say nothing, like `yc`, `oracle`, `obj` and `tmpMap`. Others no longer match what they hold: the picked picture is held in variables named for an app icon, and a microphone permission array is called "old". Please rename these so the code says what it does. Behaviour, log output and messages sent to Unity must stay exactly the same.

The class keeps two private log tag constants. `TAG` is "InternalManager" and `Tag` is "UnityInternalManager", and the only difference between the names is capitalisation. The Unity-facing log calls use `Tag`: the "Selected pic" logs in the picture-picking flow and the "App version in GP store" log in the version check. A reader skimming `TLog.d(Tag, ...)` next to `Log.d(TAG, ...)` can hardly tell which tag is meant. I want the Unity constant to carry its purpose in its name, so I'm calling it `UNITY_TAG`. Its string value stays "UnityInternalManager", so anyone filtering logcat sees no change.

The same problem shows up in local variables across the file. In the picture-selection code, the sampled bitmap is written to `selected.png` under the app's external "Pictures" directory. The variables are still named `appPath` and `appIconFile`, as though an icon were being stored. I'm renaming them `picturesDir` and `pictureFile`. The existing comment about always writing to Pictures/selected.png then reads naturally against the code.

In the blowing/microphone flow, `oldPermissions` holds only `RECORD_AUDIO`, and nothing about it is old. It becomes `recordPermissions`. In `checkAppInstalled`, `firstIntent` is the only intent used to query activities answering `ACTION_MOKI_APP_INSTALLED`, so `installedIntent` fits better. In the stack-trace rebuilding loop, each `tmpMap` is one parsed frame with class, method, file and line entries, so I'm calling it `frame`. The metadata reader's `obj` becomes `metaValue`. In `getPlayStoreAppVersion`, `oracle` and `yc` become `url` and `connection`.

I'm keeping this to a pure rename. I'm not extracting helpers or reworking the surrounding control flow at the same time. A rename-only change is easy to review and leaves nothing to argue about behaviour. Folding in logic changes would make it harder to see that nothing observable moved.

`Tag` is private to this class, so only this file needs updating. Every remaining reference to it has to switch to `UNITY_TAG`, and the compiler will flag any I miss. For the local renames, I still need to check that none of the new names shadows a field of the class. `url`, `connection` and `frame` are generic enough that a same-named field would be easy to overlook, and shadowing would silently change which value a line refers to. Inside anonymous listeners and the background thread, the renamed locals must still be effectively final wherever they are captured. That should hold, since only names change and no assignments do. Comments mentioning the old names should be updated too. The Chinese comments describe behaviour rather than variable names, so they can stay.

Behaviour should be identical, so tests should pin down observable output rather than the names. The picture flow should still send `OnPickImageFinished` to the same game object with the same JSON. Its file path should still end in Pictures/selected.png when the save succeeds. The microphone request should still ask for exactly `RECORD_AUDIO` and still report "PermissionDenied" on refusal. Rebuilding a stack trace should still produce elements with the same class, method, file and line. A frame with a missing or non-numeric line should still throw as the comment describes. The Play Store fetch should keep its 10-second connect and read timeouts and its User-Agent header. Log lines from these paths should still carry the "UnityInternalManager" tag.